Fire-and-forget subscriptions made through the subscription manager's item-only helper are not tracked today, so disposing everything leaves them running. Adapters that subscribe to click streams this way can leak listeners after detaching. These subscriptions should end when disposeAll() is called.

Right now subscribeSingleSuccess just calls subscribeObservable(onNext) with no subId. According to the interface's own doc comment, only subscriptions started with a subId are kept in disposablesMap, so this one is never recorded and disposeAll() cannot reach it. Adapters that want their click subscriptions dropped on detach therefore can't rely on this helper. I could add a separate list of untracked disposables, but the map already handles tracking and disposal. The simplest fix is to give each call its own unique id, and a random UUID string does that.

Reusing an id disposes the earlier subscription, so the id has to be fresh each time. A fixed key would make each new subscription cancel the one before it. A test should subscribe twice, check that both still emit, then call disposeAll() and check that both are disposed. Callers that switch to this helper, such as the adapter click handlers, probably need a look to confirm they expect that lifetime.